Every view model has to cast the result of repository.getRemoteDataSource() to its own remote data source class, and cast the object parsed from JSON by GsonTool.getObjectByJson to the expected entity class. In TypeChildViewModel that happens in getCardList, the financial list, the homes list, findSellerAll and the NewHouseScreening parse. These casts are noise, easy to get wrong, and only fail at runtime. Now that the repository and the JSON helper are meant to carry their types, the view models should read the correctly typed values directly, with no visible behaviour change.

Right now TypeChildViewModel takes repository.getRemoteDataSource() and casts it to TypeChildRemoteDataSource in four places before calling getCardList, getAListOffinancial, getAListOfHomes and findSellerAll. In the distance-rent callback it casts the object from GsonTool.getObjectByJson to NewHouseScreening before posting it to getDistanceRentApartmentlist. The casts are there because the repository probably hands back a general data source type and the JSON helper probably returns a plain Object. With those made generic, the casts become redundant. They only clutter the code and hide mistakes until runtime.

The same cleanup runs across SetMembershipCardViewModel, ReleaseViewModel, WithdrawalViewModel and other view models. So here I only drop the casts and keep everything else as it is. I keep the explicitly typed locals (remoteDataSource, repositoryService, tbBannerGoods) rather than chaining the call inline the way ReleaseViewModel does. That keeps each edit to the single expression and leaves the surrounding parameter building and callbacks alone. The (String) casts on result.data stay: BaseEntity.data is still untyped, and the parse needs a String.

Behaviour should not change. The compiler will probably still insert a checked cast where a generic result is assigned. A mismatched type would still fail at runtime, but now at a point the type system describes, and a wrong type argument on the repository would show up as a compile error in these methods. Still to check: the repository this view model gets is actually typed for TypeChildRemoteDataSource, and getObjectByJson's generic return takes its type from the Class argument. If either is still raw, removing the casts will not compile.

Nothing else in this file needs to change. The base view model, the repository and GsonTool changes live elsewhere and need a look to confirm their signatures. A test only needs to show that the build compiles and that each method still calls the same data source method with the same arguments. For a resultCode of 1, the NewHouseScreening parse should still post the same object as before.